Every network call in the shopping-mall, recharging, charging and address screens builds its request from a full hard-coded address string, and the screens don't even agree on which host they call. Pointing the app at a different backend, such as a staging server or a new production host, means editing every call site by hand and hoping none is missed. I want one configured API base, set per build, that all of these requests use, with each screen supplying only its endpoint path. The same screens should also read the user info, Bluetooth client and device MAC from the application object in a consistent way.

Right now each request in GoodsDetailsActivity spells out a complete URL: receiving_address, order (in four places: two in the redeem flow, one in the wallet-pay popup, one in addOrder), pay and pay_order. All of them share the same "/api/v1/" prefix on one host. The sibling screens (RechargingActivity, ConfirmChargingActivity, SelectAddressActivity, ReceiveAddressActivity) use the same endpoint paths but different hosts. So the paths are stable and only the base differs. The inconsistency comes from the base being copied into every string.

I'll make the base a build-time value, `BuildConfig.DOMAIN_API`, and build each URL as that value plus the endpoint name, for example `BuildConfig.DOMAIN_API + "order"`. A plain Kotlin constants object would also remove the duplication. But it would give one value for every build, and the main reason for this work is letting debug and release, or other flavors, point at different servers without code edits. BuildConfig gives me that, and it is generated into `com.nc.liteapp`, so each file only needs the import. Defining the field itself belongs in the Gradle build config. I still need to check it is declared for every build type; if any type lacks it, the references to `DOMAIN_API` won't compile.

The main edge case is the joining slash. The endpoint strings have no leading slash, so DOMAIN_API must end with "/" and must already include the "api/v1" prefix. Otherwise requests go to the wrong path or to an address with the segments run together. I'll write the value with that trailing slash and keep every call site in the same form, with no leading slash, so there is one rule to follow. The query parameters, tags and callbacks at each site stay exactly as they are. Only the URL expression changes.

While I'm touching these lines I'll also switch the application accessors. The call sites currently use `MyApplication.getInstance().getUserInfoBean()` or a mix of getter and property syntax. They become `MyApplication.instance.userInfoBean`, and in ConfirmChargingActivity `setDeviceMAC(...)` becomes an assignment to `deviceMAC`. This probably goes with MyApplication being expressed as Kotlin with a companion `instance` property. The exact shape of that class still needs a look, so that `userInfoBean`, `havelink`, `bluetoothClient` and `deviceMAC` all resolve as properties. In RechargingActivity the BtnPayAdapter callback lambda also drops its View parameter, which means the adapter's callback type has to match. The isLogin, role, integral, money and userId reads in GoodsDetailsActivity keep the same logic; only the access syntax changes.

Other screens not covered here may still hold full URLs. I'll search the project for the old hard-coded bases so nothing is left pointing at a stale host.

For tests, the key thing to pin down is the final request URL. With a known DOMAIN_API, each call should produce exactly that base followed by its path, with a single slash between them and no doubled prefix. That is worth checking for order, pay, pay_order and receiving_address. A test should also confirm that the parameters are unchanged, especially that userId is still sent as a Long taken from the application's user info, and that page 0 and pageSize 10 are still sent for the address lists. Finally, a build check across all variants should confirm the BuildConfig field exists in each one.